The main screen's ads code goes through a set of in-project ad types (an ad request, a full-screen ad with its callbacks, an initializer and its listener) instead of the Google Mobile Ads SDK that the banner view already comes from. The banner is loaded through a method called `b`, and it is unclear what that is. This makes the ad code hard to read, hard to check against the SDK's documentation, and fragile when the SDK is upgraded. The main screen, like the other screens, should use the Mobile Ads SDK's own API directly, with no change to when ads load, show or are cleared.

MainActivity already uses `AdView` from `com.google.android.gms.ads`. Everything else about ads goes through types in the `unnamed` package: `AdLoadRequest` built with `AdRequestBuilder`, `FullScreenAd` with `FullScreenAdLoadCallback` and `FullScreenAdCallback`, `AdShowError` and `AdLoadError` for failures, and `AdInitializer` with an `InitializationListener` that receives an `AdInitializationStatus`. The banner in onCreate is loaded by calling `adView.b(adRequest)` when `isNetworkAvailable()` is true. Otherwise the banner is hidden and `splashImage` is shown. It is unclear what `b` does or why the call has that name. That alone is a reason to stop relying on it.

These wrapper types mirror the SDK almost one to one. The method names inside the callbacks, such as `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`, already match the SDK's, and the static `load(context, unitId, request, callback)` has the same shape. So the simplest fix is to point each use at its SDK counterpart. `AdRequest.Builder` replaces the request builder, and `adView.loadAd` replaces the banner call. `InterstitialAd` with `InterstitialAdLoadCallback` and `setFullScreenContentCallback(FullScreenContentCallback)` replaces the full-screen ad. `AdError` and `LoadAdError` replace the error types, and `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus` replaces the initializer. I could instead fix up the wrappers and keep calling them. That would keep a layer that adds nothing and still makes every reader translate names. It is better to use the library directly, since `AdView` already comes from it.

Behaviour has to stay exactly the same. `mInterstitialAd` is still assigned in `onAdLoaded` and logged under "ContentValues". It is still set to null on dismiss, on failure to show, and on failure to load, and the load failure still logs `loadAdError.getMessage()`. The banner still loads only on the network-available branch. The initialization listener stays empty. The field type of `mInterstitialAd` changes to `InterstitialAd`, so any other code in this class that calls `show` on it or checks it for null needs a look. It should keep working if the wrapper's method names matched the SDK's, but I should confirm that at each call site rather than assume it.

This is not limited to this class. Share_Activity uses the same wrappers for its banner, interstitial and initialization code, and Image_Edit_Activity for its interstitial and initialization code; both need the same swap, and probably other screens do too. Once every caller has moved, the `unnamed` ad classes may have no users left. Whether to delete them needs a check across the project. The Play Services Ads dependency is probably already in the build, because `AdView` resolves today, but I should confirm that the interstitial and initialization packages come from the same artifact version.

There are a few edge cases. The unused `unnamed` imports must go, or they will fail to compile if those classes are later deleted. The remaining `unnamed` imports (`ApiRequest`, `AppConfig`, `AppGridAdapter`, `PrefsStore`) must stay. The ad unit id still comes from `R.string.AdMob_InterstitialAd`, so the configuration does not change.

To test this, the project should compile with no ad type left from `unnamed` in the ad code. On a device with a network, the banner should be visible and load, and an interstitial should log "onAdLoaded". Without a network, the banner should stay invisible and the splash image should show. After the interstitial is dismissed, or fails to load or show, `mInterstitialAd` should be null so that no stale ad is shown again.